The splash screen has two problems. When it moves on to the main screen, the intro (lead) screen or the login screen, the transition animation passed is wrong: it uses theme attribute IDs from the AMap navigation library rather than real animation resources, so the effect is broken or unpredictable. Separately, after the user accepts the first-run consent dialog, the screen's resume handling runs again on top of the normal startup flow. Navigation out of the splash should use the app's standard slide-in-from-right transition, and accepting the dialog should not re-run resume handling.

Each of the three places where SplashActivity leaves (the jump to MainMainActivity or the computed nextIntent, the first-run LeadActivity branch, and the not-logged-in path to NewloginAty) calls overridePendingTransition with R.attr.amap_navi_color_bg_btn_commit and R.attr.amap_navi_color_text_btn_commit. Those are attribute identifiers, not anim resources, so the framework gets IDs it cannot load as animations. The fix is to pass R.anim.push_right_in and R.anim.push_right_out in all three places. That is probably the slide pair used elsewhere in the app, but I still need to confirm both anim files exist. If they are missing, I have to add them in the same change.

In the consent-dialog confirm handler, the code dismisses the dialog, stores isChoose, and then calls onResumeData() before App.initSdks(), presenter.loadConfig() and presenter.checkUpdate(...). Since onResumeData() also runs from the normal lifecycle, calling it here probably triggers resume-time work twice, or before the SDKs are initialised. I will drop that call and leave the rest of the handler as it is. I still need to check that nothing on this path depends on onResumeData() having run first, for example the later routing that reads isFirstRunLead and isLogin.

A test should launch the splash with isFirstRunLead true, then with isLogin false, then with a logged-in user. Each case should reach the expected activity without an animation resource error, and the splash should finish. Another test should accept the consent dialog on a fresh install and check that the resume logic runs only once while the config load and update check still happen.